UI tests that grant network access, block hosts or disable the stub source leave that state behind once they finish. The next test then starts from a changed app. Tearing down the app graph can also drop background writes that are still pending. Each UI test should leave stored grants, blocks and source state as they were, with those writes actually saved.

Right now a test's teardown closes the activity, revokes the stub-cms grants and closes AppGraph. The TV test's teardown is an example. Blocked hosts are never cleared and a disabled stub source is never re-enabled. AppGraph writes grants, adapter enabled state and the block list in the background, and its scope is probably dropped by close(). So an undo that gets issued may still never reach storage, and the next test reads stale data.

I'll add a shared helper next to grantStored. It revokes the stub grants, unblocks every host, and re-enables stub-cms. Then it polls with eventually until the stored copies agree. I read them from separate readers: the networkGrants table, a fresh AdapterStateDataStore and a fresh BlockListDataStore on their own IO scope. That way the check sees what is persisted, not the graph's in-memory view. After that it closes the graph. Reading the graph's own state would miss exactly the race I care about. The adapter check is that the stored value is not false, since an absent entry also counts as enabled. The phone test's teardown closes the activity first and then calls this helper, because its view model still releases its detail through the graph.